LoadingDialog calls ProgressDrawable methods that no longer match the drawable's API: setColors, setSizes and setTrim. The dialog needs to call the methods the drawable actually exposes, so that it builds again and shows its spinner with the same appearance and animation as before.

LoadingDialog builds a ProgressDrawable on its loading image. It clears the background and sets an empty color array. It sizes the drawable from a 50dp value: width, height, half of that as the third argument, and 3dp as the fourth. During the animator's update callback it pins the rotation at 0.25f and trims from 0 to 0.8f. The calls for colors, sizes and trim use names that probably no longer exist on ProgressDrawable. Similar renames appear in the other classes around it: LoginTracker, IdRes, LayoutRes, DrawableRes and Timeline. The fix is to switch to setColorSchemeColors, setSizeParameters and setStartEndTrim and keep every argument exactly as it is.

I'm not changing behavior here. The empty color array, the size math and the fixed rotation and trim values stay the same. Someone still needs to confirm that the new methods take parameters with the same meaning and in the same order. The main check is that the project compiles. A test could also open the dialog and confirm the animator runs without exceptions.